LayoutGraph carries several misleading wrapper methods. getEdgeOf actually returns a node's centre, getGraph creates a helper node, and finishNode removes a node. Others, such as getPoint, setPoint and setEdgeLayout, just forward to existing methods under vaguer names. Callers like the assistant placement code are hard to read because of this. The API should say plainly what each call does.

In LayoutGraph, getEdgeOf(Document2) builds a Point2 from getX and getY. Its own doc comment already calls that the centre, so the name is simply wrong. The remaining helpers are one-line forwarders. getPoint and setPoint map to getSourcePointRel and setSourcePointRel. getGraph maps to createNode, getAssistantEdge to createEdge, setEdgeLayout to changeEdge, and finishNode to removeNode. None of them adds behaviour. They only hide which endpoint or operation is meant. I'll rename getEdgeOf to getCenter and drop the other wrappers, rather than giving them better names, since the underlying methods already carry clear names.

Every caller has to switch over. AssistantPlacer's layoutAssistant and updatePath use all of these. Its comment about the "helper node's edge" should say "centre" as well. The CopiedLayoutGraphTest check on getEdgeOf must become getCenter. Behaviour must not change, so the test only needs to keep pinning that getCenter(v).y equals getY(v) on the copy. Other callers elsewhere in the project still need a search before the wrappers go.